In the downloads ringtone list adapter, the row container is held in a local variable named `layoutMainImage`, even though it is the `layout_ringtone` LinearLayout. The name misleads readers and should match the view it holds, consistent with the other list adapters.

When a row is bound in DownloadsRingtonesAdapter, the code looks up the LinearLayout with id `layout_ringtone`, stores it in a local called `layoutMainImage`, and sets its height to a seventh of `displayHeight`. The name is a leftover. In the sibling ringtone adapters, `layout_main_image` is a separate FrameLayout held as `frameLayoutMainImage`, so `layoutMainImage` wrongly suggests the image frame. I am renaming the local to `layoutRingtone` so it matches the id.

This is a pure rename. The lookup, the cast and the `displayHeight / 7` sizing stay the same. The comment about the title query leaving a recycled row's old text is outside this change, and I leave it as it is. For consistency I am making the same rename in the rating and favorite adapters. In the two category adapters, which bind `categories_layout`, the local becomes `categoriesLayout`. No behaviour changes, so the existing row-height behaviour is all a test needs to keep covering.